The mapper reads the current state of `clearedSubject` and `requestSubject` through a cryptic `z()` accessor, and sibling classes push values with an equally opaque `f(...)`. The code should use readable, standard subject calls instead, so that the mapping logic can be followed and maintained.

The mapper reads the current values of two view-model subjects. One read decides whether correction messages are built: they are built unless `clearedSubject` holds true, and null counts as not cleared. The other read takes the paging offset from `requestSubject`, defaulting to 0. When the offset is above 0, the existing product items are kept and follow the new ones. Both reads go through `z()`, and it is unclear what that name means. The natural readable counterpart is the subject's `value` property, which matches how `stateFlow.value` is already read a few lines below. Elsewhere, `f(...)` is being replaced by `onNext(...)` in the same spirit.

The semantics must stay identical. The `!= true` comparison has to keep treating null as not cleared, and the `?: 0` fallback has to keep handling a null request or paging manager. So I only swap the accessor and keep the conditions as they are. The remaining `z()` and `f` call sites across the project still need a look. A test should pin down that a null `clearedSubject` still yields correction messages, and that an offset of 0 drops previous products.